The test host setup acquires a content provider client for the recommendation provider so it can get the local provider instance, but it never releases that client. The leaked client can make strict-mode or resource-leak checks complain across tests. Setup should release it once it has the provider.

In the Hosts setup, after registering the media store provider, the code chains acquireContentProviderClient(RecommendProvider.AUTHORITY) straight into getLocalContentProvider() and casts the result to RecommendProvider. The client object is thrown away without being closed. Each setup therefore leaks a ContentProviderClient, which is probably what trips close-guard or leak detection when many tests run in one process.

The fix is to keep the client in a local variable, take the local provider from it, and then close it. I close it right after getting the provider, not at the end of the method or in a teardown hook. The RecommendProvider instance should stay valid after close(), because close only releases the client handle, and setCallingPackage is applied on the shadow afterwards, as before. A try/finally seems unnecessary for test setup, though it would be needed if getLocalContentProvider could throw. A test should confirm setup still works and no unclosed-client warning appears.